The prize manager no longer compiles after the HTTP layer and application class were reorganised. HttpRequest now lives in the net package, so the old import path fails. Its sending method, its callback's liveness check, and the resource-host field have all been renamed. The context accessor on GameApp has changed as well. The prize list and lucky-draw resource downloads need to work again against the current APIs, with no change to what requests are sent or how results are handled.

PrizeManager still targets the old networking API. It imports HttpRequest from the http package and starts its two userid requests with request.send. Their ItemCallback instances override isActive, and the games.json URL is built from HttpRequest.resourceUrl. Both FileDownloader starts pass GameApp.getContext(). The rest of the codebase has moved to the net package. Other callers now use executeWithCallback with isValid, and in their HttpCallback onResponse has become onResult. So this file needs the same renames to build again.

I am taking each rename one to one instead of restructuring. I switch the import, call executeWithCallback where send was used, rename the callback overrides to isValid, and read HttpRequest.resourceHost instead of resourceUrl. Both downloader starts get GameApp.getInstance(), which is probably the application instance and so a valid Context. The onItem bodies and the url/0 construction stay the same. The callbacks still always report themselves valid by returning true. One thing I still need to check is that executeWithCallback accepts an ItemCallback, or that ItemCallback itself now declares isValid. Otherwise the @Override annotations fail. The same goes for whether onItem still matches its interface.

Any other file still using send, isActive, resourceUrl or getContext will also have to move; a project-wide search will show which ones are left. A quick test should confirm two things. First, that getGamesJsonUrl gives resourceHost followed by /lucky_draw/games.json. Second, that both prize requests still send the userid param and reach the callback's success branch.